Version checks across the activities and fragments compare Build.VERSION.SDK_INT against bare numbers such as 11, 21, 24, 26 and 29, so a reader has to recall which Android release each number means. These checks should read as named platform versions, with the same runtime behaviour on every device.

In pasteGift the branch is chosen by comparing Build.VERSION.SDK_INT with a bare 11. Devices above that level use the android.content ClipboardManager with a ClipData. Everything else, API 11 included, takes the older branch, as the comment there says. The number works but hides its meaning. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so the check names the release directly. Build is already referenced here, so no new import should be needed.

I keep the strict "greater than" exactly as it is. Turning it into "at least" to fit the "11 and above" wording would send API 11 down a different path, and that is outside a pure readability pass. The same swap applies elsewhere: 24 becomes N in UserSettingActivity and UserFragment, 29 becomes Q in MainActivity, 26 becomes O in RegisterActivity and LoginActivity, and 21 becomes LOLLIPOP in UserFragment. In each place I keep the operator unchanged and make sure the constant's value equals the old literal. A test or check should confirm that the branch taken on either side of each threshold (11 and 12 for pasteGift) is the same as before.